The video editor screen is full of bare magic numbers and strings: a 30 frames-per-second rate repeated in every frame calculation and in the recorder setup, request codes 100, 400 and 1000, the photo editor's result codes 200 and 300, and the "CHOOSE_DIRECTORY" extra key. The photo editor and directory picker use the same values on their side. Comments are the only thing tying them together, so one change on one side can silently break the other. Each value should be defined once and shared by every screen, with behaviour left exactly as it is today.

Right now total_EditVideoActivity computes frame positions by multiplying total_GlobalConfig.mTotalSecond or the current second by a literal 30.0f. It does this in the photo-index and transition-frame helpers, in two places that compute a transition rate, in showFrameInSecond, in the per-photo frame count and in the render loop's end frame. Separately, FFmpegFrameRecorder gets setFrameRate(30.0). A comment is the only thing saying these must agree. If anyone changes the output rate, previews, seeking and the encoded video drift apart.

The request and result codes have the same problem, and it reaches across screens. onEdit and total_EditMomentsActivity start total_EditPhotoActivity with 100. That activity answers with setResult(200) for a delete and setResult(300) for an edit, and onActivityResult here branches on those numbers. The music pickers use 400. total_DirectoryPickerActivity is started with 1000, and it also uses 1000 for its own nested child pickers. It passes the path back under "CHOOSE_DIRECTORY", and this activity reads it with the same hand-typed string. The "POSITION" extra inside total_EditPhotoActivity is another such pair. None of these is checked by the compiler. A typo in either the sender or the receiver only shows up at run time.

I'll define each value once in a shared constants holder under the utils package (total_GlobalConstants) and reference it from every screen. These include the frame rate, the edit-photo request code and its delete and edited result codes, the music-choose code, the directory-pick code and the extra keys. Per-class private constants would be less work, but they would not help here. The whole point is that sender and receiver sit in different classes, so the constant has to live somewhere both can see. The other numbers that recur, the 600 video and bitmap size, the maximum of 10 photos and the disk-cache size, go in the same place, so there is one home for tuning values.

There are some constraints. The request codes appear as switch case labels, so they have to be compile-time constants, static final ints with literal initialisers. The frame rate feeds float multiplications that are then cast to int, and it also goes to setFrameRate. It should be a floating type with the value 30, so every expression evaluates exactly as before. In particular, the integer division in the photo-index helper has to keep its current grouping. The numeric values must stay identical, 100, 200, 300, 400 and 1000, and the key strings must stay the same. Otherwise a half-migrated caller would stop matching. The comments that only explained a bare number become redundant and can go. The comments that explain behaviour stay, with their wording adjusted: why the music case breaks out of the switch, and why a delete rewinds or closes while an edit only refreshes.

Every other place that sends or reads these values has to move in the same pass. That means total_EditPhotoActivity's setResult calls and its "POSITION" put and get, total_DirectoryPickerActivity's extras and its child request code and check, total_EditMomentsActivity's launch, and the 600 sizes in the config, loader and bitmap capture. Other callers of these activities probably exist too and still need a look.

A test should check that nothing changes. The frame for a given second is the same as before, and the total frame count for a given mTotalSecond is unchanged. Deleting a photo still rewinds to index 0, or finishes when the list is empty, and editing one still calls resetFrameAndVideoLayout. Picking a directory still fills mVideoSavePath and mRenderingPathView with the chosen path.